The stack-trace sanitizer is the one place in the redaction code that still calls the pattern helpers under their old "2"-suffixed names, matches2 and replaceAll2. The rest of the redaction code, such as the log redactor, calls matches and replaceAll on the same kind of compiled pattern. I want the sanitizer on that same pattern API, so that both redaction paths rely on one set of helpers and the numbered variants can go. Sanitized traces and redacted messages must come out exactly as they do today.

The sanitizer does two jobs. It walks the lines of a trace and keeps blank lines as empty strings. For each other line, it first checks whether the line matches JVM_FRAME_PATTERN, IOS_FRAME_PATTERN or OMITTED_FRAMES_PATTERN, and only a line that matches none of them goes on to EXCEPTION_LINE_PATTERN.matchEntire. redactSensitive chains a fixed series of substitutions: user home and Windows user paths (keeping group 1 and adding "<user>"), emails, double- and single-quoted text, non-ASCII runs, JWTs and other tokens, URL queries, and sensitive key=value parameters. A LONG_TOKEN_PATTERN replace with an ActionDispatcher comes next. Numbers are replaced last, and the result is cut to 300 characters. Every frame check and every substitution except the long-token replace goes through matches2 or replaceAll2.

The need is consistency. The log redactor calls USER_HOME_PATTERN.replaceAll, SENSITIVE_PARAM_PATTERN.replaceAll and UUID_PATTERN.matches, so the unsuffixed names are the API the rest of the redaction code uses. I want a single spelling for each operation. Then the numbered helpers can be dropped once nothing else calls them, which I still need to check across the project. I am not changing what the sanitizer does: the rules, their order, the replacement strings, the "$1" backreferences and the 300-character cut all stay as they are. LONG_TOKEN_PATTERN.replace and matchEntire already use the shared names, so they need nothing.

The main risk is semantics, not naming. The log redactor's comment says UUID_PATTERN is anchored "so the whole value must be a UUID". That suggests matches may not force a full match on its own. If matches2 had different full-versus-partial behaviour, then switching the three frame checks could change which lines count as frames and which reach the exception-line parser. Before I switch, I need to read both helpers and confirm they match the same way. I also need to confirm that replaceAll treats "$1" as a group reference, as replaceAll2 does; otherwise the path and parameter rules would print a literal "$1".

Doing the switch here, rather than keeping replaceAll2 as a thin alias, keeps the pattern type from carrying two names for one operation. It also means that a later fix to the shared helper reaches both redaction paths. The other edits in the same sweep, such as the log redactor moving to StringUtils.truncate and the retyped fields in the account screens, look like the same kind of alignment. They should not interact with this file beyond the shared pattern and string utilities.

Tests should fix the current output on a few fixed inputs, so that the rename cannot shift anything. A trace should have a blank line, JVM and iOS frame lines, an omitted-frames line, and an exception line with and without a thread prefix. A message should contain a home path, a Windows user path, an email, quoted text, a JWT, a URL with a query, a token=value pair, a long token and digits. Its expected result should show each placeholder, the kept "$1" prefixes, and numbers turned into "<num>" only after the tokens are gone. One more case should be longer than 300 characters, to check the cut.